Three screens that show backend-supplied tabs over a pager (activities, news trends, knowledge courses) each carry their own copy of the same tab-loading routine. That routine fetches the tabs, fills the list, shows "no data" when it is empty, and shows a toast plus "load failed" on error. The copies can drift apart. These screens should share a single implementation of this behaviour, so that a fix or change made once applies to all three.

Today ActivitiesActivity.loadData calls mViewModel.getCategories(), wraps it with requestBaseJson(this), and subscribes. On success it clears mTabs, adds any data, calls setRefreshStatus(true, mTabs.size) and shows the titles on mPagerTabs. On failure it toasts the message and calls setStatus(-1). TrendActivity and KnowledgeActivity do exactly the same with getTabs(). The only real differences are the request, the entity type, and which field becomes the label: title for ClassTypeEntity, name for KeChengTabEntity.

I'll put one generic extension on FragmentActivity next to PagerTabs. It takes the view model as a PagedViewModel, the mutable tab list, the PagerTabs, the Single<BaseJson<List<T>>>, and a (T) -> String? title selector. Each loadData then becomes a one-liner. A base-class method would be the other option, but these activities only share BaseActivity with unrelated screens, so a free helper fits better. I need to check that ActivitiesViewModel, NewViewModel and KnowledgeViewModel really extend PagedViewModel, and that the activities are FragmentActivity so requestBaseJson(this) still resolves. The null-title fallback via orEmpty and the null-data case must behave as before. A test should pin down three cases: empty data gives "no data", an error toasts and sets -1, and labels follow the selector.